Snackbar calls across the app are inconsistent. Some build messages with magic duration numbers and a null placeholder, some import the message type from different packages, and one screen routes through a separate toast helper. In this chat assistant screen I want every snackbar shown with just its text, in the same way as the rest of the app. Teardown should keep clearing any visible snackbar.

Right now the chat bot fragment builds each snackbar as SnackbarMessage(6, null, text). That covers the VPN warning, the no-internet message and the error message that falls back to public_error_message. Each one passes the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag. The leading 6 and the null are positional arguments with no meaning visible at the call site. Other callers pass 30 instead of 6 for a similar job. The message type is moving to a single form that takes its text as the first argument (named title in Kotlin callers). The host's dismissal call in onDestroyView is becoming dismiss() rather than dismissAll(). So this fragment has to follow along, or it stops compiling.

I am only adjusting call sites, not adding a new overload, so the old numeric form goes away everywhere. What a snackbar shows and when stays the same: the text, the margin tag and the VPN and connectivity conditions are all unchanged. Whatever duration the message type now defaults to replaces the explicit 6, and I still need to check that default. A test should confirm three things: the VPN case shows turn_off_vpn_for_better_performance with the large-margin tag, a null errorMessage falls back to public_error_message, and destroying the view clears any visible snackbar.